The home screen crashes when the server's reply for the dashboard or for services/locations is not the JSON we expect. This can be malformed text or an object missing its fields. The same fragility exists in other screens that parse server replies, including login, reviews and notifications. An unexpected reply should be ignored quietly: the loader hides, and the lists and the stored location count stay as they were. The app should keep running in every case.

In the dashboard callback, the code calls gson.fromJson(response, DashboardData[].class) directly and passes the result straight to Arrays.asList. A malformed body throws a JsonSyntaxException, which goes uncaught inside the Volley listener. An empty body makes Gson return null, and Arrays.asList(null) then fails. Because of this the null check on dashboardlist is meaningless. The location callback has the same weakness. It also dereferences servicesLocation.getLocations() before the existing null check, so a reply that parses but lacks "locations" throws as well. The fix I plan is a single shared helper on Helper, ParseJson. It catches JsonSyntaxException, logs it and returns null. I prefer this over a try/catch at every call site, because the same pattern appears in DetailActivity, StartingScreen, OTP_Auth and Fragment_Notifications, and each of those is updated the same way.

With the helper in place, I check the parsed array for null before wrapping it, and only then assign dashboardlist and call addItems. For services, I check getLocations() for null on its own before writing "Location_Size". I also check getServices() on its own before assigning servicelist and adding items. That way a reply carrying only one of the two parts still applies that part. Tests should cover several inputs: an empty string, invalid JSON, an object where an array is expected, and an object missing services or locations. In each case the test should confirm there is no crash, the loader is hidden, and the previous pref value and adapter contents are left untouched.